The all-articles screen builds its article highlights with parameter names the highlight model no longer uses. Its mapping disagrees with the news loader's, which builds the same model, so the code does not compile. Both need one consistent set of fields.

The all-articles view model turns each article response into a DisplayHighlight. It uses highlightTypeId and highlightTypeName, description, externalLink and btnText for the tags string, and passes the image twice, as imageUrl and thumbnailUrl. The news loader builds the same model with a different set of names: pk, positional arguments, subtitle, image, publishedDateUtc and tag. Both cannot match one constructor. The model now settles on id, indexInParentList, type, title, subTitle, imageUrl, externalUrl, genre, accessLevel, contentType and publishedDate, so I rename the arguments here to fit.

There is no thumbnail field any more, so the image goes only into imageUrl, still empty when null. The tags string moves from btnText to genre, the same slot the loader fills. Index 0, type "article" and the throw on a null id stay as they are. Other DisplayHighlight call sites probably need the same renames, so I still need to check them. A test should check that subtitle, external link and tags land in subTitle, externalUrl and genre.